If this industry/city selection screen opens without a title, it crashes with a NullPointerException while choosing which list to load. It should open normally and just show an empty list. A missing title should not take the app down.

Right now the screen picks its data source by calling industyTitle.equals against two fixed strings, "选择行业领域" and "选择城市". It reads the industry JSON from PreferenceHelper under "COMINDUSTY_DATA" for the first and the area JSON under "CONFIG_DATA_AREA" for the second. If industyTitle is null, which is probably possible when the launching intent carries no title, the first equals call throws before either branch runs. The existing comment already says any other title leaves the list empty. A null title should fall into that same case.

The smallest fix is to flip each comparison so the literal calls equals with industyTitle as the argument. A null title then matches neither branch and nothing loads. I could add an explicit null check or switch on the string, but a switch would throw on null too. The literal-first form keeps behaviour the same for the two known titles. Where industyTitle gets assigned, and anything later that dereferences it, still needs a look. A test should start the screen with no title and check that it doesn't crash and the first list stays empty. It should also check that both known titles still load their data.